When the app starts, the main activity shows a blank screen. The content lambda returns without drawing anything, so there is no home screen, no task list, no navigation to task details and no back navigation. Users need the real main screen wired up so the app can be used.

Right now onCreate builds the prefs-backed states (themeState, tabPositionState, tabAutoHideState, fontScaleState) and calls ComponentActivityContent.setContent with a k1.f_2 wrapping a lambda. That lambda only returns kotlin.Unit.INSTANCE, and a comment says the main-screen composable belongs there once it compiles. So nothing is rendered. I'll pass a MainScreenComposable instance from app.navigation in place of the lambda, handing it the same seven captures the comment lists, in that order. A named class is better than growing the inline lambda: it can be compiled and tested on its own, and it keeps the activity thin. I still need to check that the class fits the function type k1.f_2 expects, probably w6.p_2.

A test should start the activity and see the "home" route. It should add a task through mobile and send the REFRESH_UI broadcast, then check the task appears. Clicking the task should open "detail/<uid>" with home gone, and onBackPressed should return to home.